The data bridge and its interfaces use parameter and local names that hide what the values mean. `move` takes an argument called `id` (`key` in `Motor`), and `Motor`'s javadoc says it selects the record whose key matches, but the value is a 1-based position in the table's id list. Pointer creation calls its table-name argument `policy`. Several names, such as the transaction-started flag in the add, delete and clear paths and the tree-load result, are opaque or unclear. I want names and javadoc that state the real meaning, with no change in behaviour, so callers stop passing physical ids where positions are expected.

Today `move(nombre, id)` hands off to `moveprv`. That method returns the active key untouched when the argument is 0 and turns a negative value into 1. It then fetches `origenDatos.listaIdsTabla(elemento)`. If the list is empty, the active key is set to 0. If `rs.size() >= id`, the active key becomes `rs.get(id-1)`. So the value is an index into the list, not an id. The inline comment already says this with the [7, 9, 12] example, but the parameter name and the javadoc in both the bridge and `Motor` still say "id" or "clave". Someone reading only the signature would pass a physical key. For small tables that can even look right, which makes the confusion worse.

My plan is to rename rather than restructure. I rename the argument to `posicion` in `move`, `moveprv`, `IPuenteOperacionesConDatos` and `Motor.move`, and I update the javadoc to say the position starts at 1. In `Motor` I also fix the summary sentence, so it describes positioning by place under the parent and not by key. Java parameter names are not part of the call contract, so no caller has to change. The interface and its implementations should still agree so the docs read the same everywhere.

The other names get the same treatment. `pasoHardcodedepasadounregistrodelbolaalarbol` in `anniadirRegistro`, `borrarRegistro` and `limpiarDatosDeTabla` only records that `beginTrans` has run, so the catch block rolls back only then. `transaccionIniciada` says that directly. I considered changing the int flags to booleans to match the delete path, or moving rollback into a try/finally. Both would touch control flow, and I want this to be a pure rename, so the int and boolean types stay as they are. `cargaRonroneo` holds the result of `cargaArbol` and becomes `arbolCargado`. `netorInterno` in `setNodoPrincipal` becomes `nodoPrincipal`. In `establecerEstado(String, boolean)`, `tipo` becomes `habilitado`, because false maps to `IMotor.DESHABILITADO` and true to `HABILITADO`.

For pointers, `createPtr(ptr, policy)` looks the value up with `getTabla` and reports "Puntero apuntando a tabla inexistente". It then passes the same value to `construirArbol`, which hands it to `BusquedaNodos`. I name it `tablaPuntero` in both methods and in the interface, so the value reads the same along the whole path. The comment that mentions a "missing policy table" loses the word "policy". The related javadoc and parameters in `Motor` and the other interfaces get the same clean-up: `a` becomes `clave` in `borrarRegistro` and in the active-key and parent-key getters, `baseDatos` becomes `nombreTabla` in `recargaDatosdelOrigendeDatos`, and `b` becomes `anterior` in `notificarPartidasModificadas`.

The edge cases have to stay exactly as they are. A position of 0 returns the current key without touching the list. A negative position means the first row. An empty list resets the key to 0. A position past the end leaves the key unchanged and returns it. The comparison `rs.size() >= posicion` and the cast `(int)posicion-1` keep their form. Rollback still happens only when the flag is set, and `createPtr` still restores `ptrAnterior` when the build fails. Because only identifiers change, I need to check that no local in these methods already uses one of the new names. I also need to look for other implementers of the interfaces that may keep the old parameter names in overrides. That would compile, but it would undo the point of the change.

Tests should pin down the behaviour this rename must not disturb. With ids [7, 9, 12], `move(tabla, 2)` should return 9, `move(tabla, 0)` should keep the previous key, a negative position should select 7, and position 5 should leave the key unchanged. An empty table should give 0. `createPtr` with an unknown table should report the error, and it should revert to the previous pointer if the build fails.